The session-scoped base activity calls framework and library APIs through single-letter method names whose meaning is unclear: `d` and `c` on the window insets controller, `s`, `k` and `w` on the player observable, and `G`, `d`, `k` and `f` on the fragment manager and transaction. This makes the code hard to review and maintain. It should use the libraries' public, documented method names and keep exactly the same behaviour. That covers status and navigation bar appearance, the restart when the player disappears, the four tagged helper fragments being added once each, and the game-pairing tracking.

Today the theming code in all three branches (the first branch, the `isPairedWithGame` branch and the final else) builds a `WindowInsetsControllerCompat` twice. It calls `d(lightStatusBar)` on the first and `c(lightNavigationBar)` on the second. The player watcher chains `s(AndroidSchedulers.mainThread())`, `k(player -> player == null)` and `w(restart, ignore)`. The fragment setup calls `fm.G(tag)` and, when that returns null, `fm.d()`, then `trans.k(0, fragment, tag, 1)` and `trans.f()`. The pairing subscription ends in `.w(...)`. The logic is fine, but none of these names says what it does. A reader has to work it out from the arguments and the comments, and nothing stops the names from stopping to resolve against the public API.

The mapping mostly follows from the arguments and the surrounding comments. On the insets controller, the status-bar flag goes to `d` and the navigation-bar flag goes to `c`. So they become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, in that order. On the observable, a scheduler argument, a boolean predicate and a success/error pair of lambdas mean `observeOn`, `filter` and `subscribe`. The `.w` at the end of the pairing chain is the same subscribe, so it becomes `subscribe` too. For fragments, the lookup by tag compared to null is `findFragmentByTag`, and the call that returns a `FragmentTransaction` is `beginTransaction`.

The transaction calls need more care. `trans.k(0, fragment, tag, 1)` looks like the internal form of an add with no container id and the add op. The public call with the same meaning is `add(fragment, tag)`. I prefer that over a container-id overload, because these helpers are headless and have no view. For `f()` I still need to confirm it is plain `commit` and not `commitAllowingStateLoss` or `commitNow`. Those differ in state-loss handling and timing, and only plain `commit` keeps the current behaviour.

The edge cases mostly come down to preserving order and semantics. `observeOn` must stay ahead of `subscribe` so `restartApp` runs on the main thread. Only a null player may trigger a restart. The empty error handlers stay empty, both here and in the pairing chain, so stream failures are still ignored. The tag strings "logOutFragment", "sessionManagerFragment", "permissionRequesterFragment" and "serverMaintenanceFragment" must not change. The null check has to stay in front of each add, because a recreated activity relies on it to keep a single instance. The pairing chain keeps the `LifecycleTransformer.forActivity(this)` wrapping and the `(Boolean)` cast into `trackGamePairing`. I also keep the duplicate controller construction in each theming branch as it is, since changing it is outside the scope of a rename.

This is not a one-file job. `ContainerActivity`, which extends this class, uses the same kind of calls, for example `Dart.b`, `ViewCompat.H`, `EventBus.b().h`, and `drawerToggle.f()` and `.c =` on the drawer toggle. Those need the same treatment. There, the drawer toggle constructor also needs the open and close description strings that the public constructor takes. Other subclasses and helpers probably need a sweep as well, and I will check that the project's dependency versions expose each public name I use.

Tests should pin down behaviour, not names. Creating the activity should register exactly one fragment under each of the four tags, and recreating it should not add duplicates. When the player stream emits a non-null player, `restartApp` should not be called. When it emits null, `restartApp` should be called once, on the main thread. An error on that stream should not crash. For theming, each branch should set the light status and navigation bar appearance to the computed `lightStatusBar` and `lightNavigationBar` values.